Every Robolectric test class has to name BaseApplication as its application, and the same annotation is copied across the suite. A test that forgets it runs under a different Application without any warning. The test application should be set once for the whole suite.

Right now each Robolectric test class, including this expert search test, carries @Config(application = BaseApplication.class). MatchDetailTest and SportTeamTest combine it with qualifiers = "w360dp-h1600dp". The setting is the same in every class, so it is pure duplication. The risk is that a new test leaves it out and Robolectric then builds whatever application it resolves by default, which probably does not do the same setup. I plan to move the choice to one shared Robolectric configuration for the test source set. I prefer that to a common base test class, which would force every test to extend it. Exactly where the shared setting goes still needs a look.

After that I drop the per-class annotation. I also drop the BaseApplication import everywhere, and where Config then has no use, the Config import too. The two screen-size tests still need their qualifiers, so they keep @Config with only those. The rest of the suite should behave the same. A small check that RuntimeEnvironment.getApplication() is a BaseApplication in an unannotated test would confirm that the shared setting takes effect.